Data source setup in the ConfiguratorBean runs once per server. If the JNDI lookup of the data source fails on the first attempt, for example because the server is not fully up yet, the bean never tries again. Every later call then runs without a data source. Setup should be retried until the data source is actually obtained.

Inside the synchronized block on dataSourceConfigData, the guard that decides whether setup has already run checks for the "dbtype" entry. That entry is stored before the lookup of java:comp/env/jdbc/WCDataSource. If that lookup throws NamingException, "dbtype" is already in the map and "dataSource" is not. Every later call sees the guard satisfied, skips initialization, and is left without a data source. The existing comment even admits this.

The simplest fix is to key the guard on "dataSource", which is only stored after the lookup succeeds. A failed attempt then leaves the guard unsatisfied and the next call redoes the whole setup. Re-running the DB type lookup and overwriting "dbtype" and the isdb2_390 flag should be harmless, since put just replaces them. I'll update both comments to match. A test should force the first lookup to fail, check that a second call repeats the lookup and stores "dataSource", and check that after a success no further lookups happen.